The client login test can only look up two kinds of Swing components in a window: buttons, by text or name, and tables, by name. Each kind has its own near-identical recursive search. The client now has an "Analyze Call Path" panel whose fields and drop-down lists carry names such as "Analyze Call Path.TextField.Calling Party". Tests will need to reach those, and other component types, by name as well. I want one way to find any kind of component by its name in the window tree, while buttons can still be found by their text. The existing login and CPU/memory checks must keep working as they do now.

Today the test has two searches. `find` walks a container depth-first and returns the first `JButton` whose text or name equals the string. `findTable` does the same walk for a `JTable` matched by name only. The background thread that dismisses dialogs uses `find` for "Accept" and for "Select Configuration.Button.Cancel". The CPU and Memory check uses `findTable` for the memory and processor tables. Adding a third or fourth copy for `JTextField`, `JComboBox` or `JSpinner` would repeat the same loop and recursion each time. The new panel's named components make that need likely soon.

I'll fold both into one generic search that takes the component class and a name and returns that type through `type.cast`. A child matches when `type.isInstance(child)` holds and either its name equals the string or it is a `JButton` whose text equals it. That keeps the old button behaviour: "Accept" is found by text, and the cancel button is found by its name. Tables are still matched by name only, because a `JTable` is never a `JButton`. I need to group the condition carefully so the text match applies only to buttons and never bypasses the type check. The walk order stays depth-first, returning the first hit, and it still recurses into every `Container`, including buttons, exactly as both old searches did. I'd rather have the one text special case than a separate button overload. A single signature keeps the call sites uniform.

All four existing call sites switch to the new form with `JButton.class` or `JTable.class`, and `findTable` goes away. The test itself should pin down that behaviour is unchanged. The dialogs are still dismissed through "Accept" or the cancel button, the memory table's first cell still reaches the expected total, and the processor table is still found with rows. A test of the call-path panel can probably then look up its text fields and drop-down lists by their set names through the same search.